Across the project, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, which makes the intended Android release hard to read and easy to get wrong. In FileUtil, the checks should name the release they mean while keeping behaviour identical.

FileUtil has two checks that use the literal 24. One is `SDK_INT < 24`, which picks `Uri.fromFile(file)` for older devices and otherwise takes the branch that works with `typeNotEmpty`. The other is `SDK_INT >= 24` in `buildFileUri`, which calls `disableDeathOnFileUriExposure` through reflection on StrictMode. Nothing is broken. The problem is that a reader has to remember that 24 is Nougat. The same cleanup is going on in other classes, for example with LOLLIPOP, M, O and Q, so this file should follow the same convention.

`Build.VERSION_CODES.N` is 24, so replacing each literal with it keeps both comparisons exact. The `<` and `>=` operators stay as they are, and so do both branches. I write the fully qualified `android.os.Build.VERSION_CODES.N` because the existing checks here spell out `android.os.Build.VERSION`, and that avoids needing a new import. The constants are compile-time values, so behaviour cannot change. A test would only need to confirm that the branch taken on API 23 and on API 24 is the same as before.